On the route (line) details screen, the travel agency row does not work. The detail model behind the screen, ScenicSpotDetailsInfo, carries no agency fields, so the screen never gets the agency's name or id from the /Route/detail reply. As a result the row cannot show "旅行社:" with the name, and tapping it cannot open the agency's page. Users should see which agency runs the route and be able to tap through to that agency's details in TravelDetailsActivity.

Right now the screen reads the agency name and id through info.getAgency_name() and info.getAgency_id(). Here info is the ScenicSpotDetailsInfo parsed from the /Route/detail reply. That model has no agency data, so these calls have nothing behind them. Either they don't resolve, or the label and the tap handler never get a value. The reply itself probably does carry agency_id and agency_name under result. Only the shared model leaves them out.

I could add the two fields to ScenicSpotDetailsInfo. But that model probably serves the scenic spot screens too, and agency data means nothing there. So I'll keep the fix local. When the request succeeds, I parse the same data string a second time with Gson into a small private AgencyData holder that has a result field of type Agency, and I store that in an agency field. The new ScenicOrderDetailsActivity reads extra parts of its reply the same way, with private nested classes. The second parse only runs when status is 1 and the result is non-null, the same guard that sets info. It happens before setView(), so the label can use it.

The new field is named agency, which clashes with the local Intent of the same name in onClick, so I'll rename that Intent to travel. There are some edge cases. If result has no agency data, agency or its fields stay null. The label then keeps its layout text, and the tap does nothing. Neither case should crash. A test should feed a reply that has agency_id and agency_name and check two things: the label reads "旅行社:" followed by the name, and the tap starts TravelDetailsActivity with the id extra. A second test should feed a reply without those fields and check that the screen still renders and the tap is a no-op.